When the system restarts the train service after killing it, the service comes back with no intent, plays nothing, and sits there idle until a new start arrives. It should not linger in that state. Separately, a stop that is followed quickly by a start can still let the earlier shutdown go ahead and end the new session. Starting must always win over any earlier pending stop.

Right now onStartCommand returns START_STICKY when the intent is null. After a kill, Android recreates the service with a null intent. The service then stays alive with no tick running and no track, doing nothing until the next ACTION_START. It makes more sense for it to stop itself with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep bringing it back. The next ACTION_START will create it again anyway. I use stopSelf(startId) instead of plain stopSelf so that a start that arrived in the meantime is not cancelled.

On start, the code only removes tickRunnable before posting it again. But a stop probably posts a delayed finishService on the same handler, and if a start comes before it runs, it would tear down the session that was just started. Calling removeCallbacksAndMessages(null) clears both the old tick and that pending finish. I still need to check that nothing else on this handler has to survive a restart. A test should cover two cases. First, a null-intent restart ends the service. Second, a stop followed at once by a start keeps the service in the foreground and ticking.